Calendar reminder sync still builds its reminders and sends its intents through the older helper class and the older reminder setters. Much of the project is being moved onto the shared helpers in AppUtils2, so this file is now out of step with them. It should send add, update and remove requests through the same helper as everything else. Reminders made from calendar events should set "app notification not hidden" and the notification body text through the current reminder API. Behaviour must not change: the same events, with the same content, must still reach the band.

Today, for each calendar event, the sync builds a `Reminder` and sets it enabled and `setVisible(true)`. It sets the title, puts the event text in through `setDescription`, and stores the event key as the external calendar id. Depending on `isBandNotificationDevice`, it then sends either the parcelled reminder or a `reminderID` intent. All of those sends, and the conversion of `idsToRemove` into a `String[]` for the single removal intent, go through `AppUtils.sendIntent` and `AppUtils.toArray`. The intents themselves are already built with `AppUtils2.createIntent`, so one request is split across two helper classes.

I'll route `sendIntent` and `toArray` through `AppUtils2`, in line with other callers that now use `AppUtils2.sendAction`, `startOfWeek` and `isInvalidIntent`. I'm not changing the action strings, the extra keys or the `(String[])` cast. I'm also leaving the branch logic alone: `requestId` for adds and `reminderKey` plus `removed` for deletions stay as they are. Before I drop the `AppUtils` import, I need to check whether anything else in this file still uses it.

The reminder setters need the most care. `setVisible(true)` becomes `setHideAppNotification(false)`, which is a negated flag. It only keeps the same meaning if the two really are the same field with inverted sense, so I have to confirm that in `Reminder` or `Application` before relying on it. Likewise, `setNotificationText` has to feed the same text the band shows, or descriptions will quietly disappear from notifications. I considered keeping the old setters as thin wrappers, but that would leave two names for one setting, which is the confusion this work is trying to remove.

A test should build a reminder from a sample calendar event and check three things: it is not disabled, its app notification is not hidden, and its notification title and text match the event. It should also check that the add, update and remove paths emit the same actions and extras as before for both device kinds. Finally, a removal with several ids should produce one intent carrying every id in the array, and no removal intent should go out when the list is empty.